The order information tab no longer builds after the shared UI and model helpers it relies on were reworked. Dim and blackout handling, dp conversion, starting a call, the single-choice phone picker, error snackbars, the contract-loaded check, the screen definition and the pending check-in stream all changed shape. The fragment needs to move to the current forms of these APIs while behaving exactly as before: same phone-number picker with nothing preselected, same call and SMS actions, same address-diff and dim handling, and the same redraw on each pending check-in update. Other order-detail screens are being moved to the same APIs.

OrderInformationFragment still uses the old shapes of several shared helpers. It clears the dim through the ViewDimUtils object with the nullable fragment view as an argument. It builds SingleChoiceLayout.Item with a raw argument, and opens SingleChoiceAlertDialog with selectedItemIndex = null and onSelectedItemIndexChange. It converts dp by calling fragmentDpToPxInt with the fragment as the first argument, starts calls through startCallIntent(activity, number), and passes text to SnackbarPlus.create. It calls contractProvider.isContractLoaded() as a method, overrides screen as a property, and subscribes to checkInProvider.findPendingCheckIns. Those helpers have moved on, so every one of these call sites has to follow.

Most of the fixes are mechanical. Dimming becomes the setDimmed extension on View, which the sibling note binding also uses together with setBlackout. dp conversion and starting a call become extension calls on the fragment and the activity. The snackbar and dialog item arguments are renamed to title. isContractLoaded is read as a property. The pending check-in stream is observePendingCheckIns. screen becomes getScreen(), probably because the base class now declares it as a function. I keep the explicit this@OrderInformationFragment receiver inside createActionView, because that code runs inside a TextView apply block where this refers to the TextView. I also keep context!! for the text color.

The dialog needs the most care. The old code said "nothing selected" with a null index. The new constructor takes initialIndex, and I pass -1. I still need to confirm in SingleChoiceAlertDialog that -1 is its sentinel for no preselection, not an index it tries to check. The callback becomes onItemSelected and still looks up numbers[selectedItemIndex]. That is only correct while the items list keeps the same order and length as numbers, which the current map suggests but I should confirm. The !! on formatForDisplay stays as it is, so a number the formatter rejects will still throw.

For the dim, the old call handed a possibly null view to ViewDimUtils. With the extension I write view?.setDimmed(false), so when the view is gone the call simply does nothing. The condition stays the same: the dim is cleared, and the address diff turned off, when there is no contractor order, or the client order is COMPLETED, or the contract is loaded. Nothing here ever sets the dim, so clearing it is the only direction that matters. The adapter still receives the orders before it is notified.

I considered keeping ViewDimUtils as a thin wrapper so this file could stay as it is. The neighbouring adapter delegates and payment bindings are moving to the extension functions, though, and a leftover wrapper would keep two ways to do the same thing. Other files also switch the contact click listeners to addressId and phoneNumber. I need to check that this fragment's OnPhoneNumberClickListener implementation still matches the parameters those callers pass, because they feed the oid and pid used to show the phone-number actions.

Tests should pin down the behaviour, not the API names. Opening the picker with several numbers shows one formatted title per number, nothing preselected, and choosing an entry opens the actions for the matching number. bindOrders with no contractor order, with a completed client order, and with the contract loaded clears the dim and disables the address diff; with an active contractor order and the contract not loaded, the diff is enabled. Each emission from observePendingCheckIns causes exactly one notifyChanged on the main scheduler, and the subscription is released on stop. A failed SMS intent shows the error snackbar with the expected string.